Adding a keyframe window to an animation spec today means passing the keyframes config in as an argument, which reads unlike the rest of the block, where keyframes are written in the config's own scope (`0f at 0`). The button fade-in and fade-out keyframes should read the same way, with unchanged timing.

In ButtonAlphaInKeyframes the code already writes `0f at 0` inside `with(keyframes)`. It then calls `GetReadyToTurnOnYourLightsAnimateIn.animateBetween(keyframes, 0f, 1f)` with the config passed explicitly. ButtonAlphaOutKeyframes does the same with the animate-out entry and `1f, 0f`. The two styles sit side by side. That is probably because `animateBetween` is declared to take the config as a plain parameter, not as a receiver.

I'm changing `animateBetween` so it runs inside a `KeyframesSpecConfig` scope, and calling it from `with(keyframes)` in both objects. I could fold it into the existing `with` block in the fade-in file, but a separate block keeps each step readable. The start and end values and the `durationMillis` assignments stay as they are, so timing should not move. Every other caller of `animateBetween` has to move to the scoped form too, and that still needs a check. A test should confirm that alpha at fixed times, such as 0, inside the window, and at the end, matches what the current code gives.